The GenericEkyc request models, including GenericGetDynamicQuestionariesRequest, tag their fields with a NameAlias annotation from an unclear "unnamed" package. Their wire keys should be honoured by Gson during serialization, so requests reach the service under the exact key names, such as HHID, MemberID and SessionId.

Today each field of GenericGetDynamicQuestionariesRequest carries @NameAlias with a key identical to its name: SchemeID, HHID, MemberID, UserID, SessionId, Version, ClusterId and UserName. The annotation is imported from unnamed.NameAlias. What reads it is unclear, so it probably does not control the JSON keys. Sibling models such as GenericEkycRequest and FamilySubmitRequestGEO do map fields to different keys, for example House to "HouseDetails", HouseholdID to "HHID" and MobileNumber to "Mobile". If nothing honours the alias, those keys come out wrong.

I will switch every annotation to Gson's SerializedName and keep each key string exactly as written. Misspellings such as "SecreratiatCode" are part of the wire format and must stay. Only the import and the annotation names change, and the getters, setters and field names stay as they are. The other model classes that still import unnamed.NameAlias need the same treatment. A test should serialize this request with Gson and check that the keys match the alias strings.